The app's shared helper class and its methods have single-letter names like c_2, b, c, f, h, i and r. Callers such as the chart and gauge renderers and the add/edit form can't be read without looking each one up. The helpers should have names that say what they do, for easier maintenance.

ChartContentRenderer keeps every argument of the movement sheet call so it can run the call again with only a composer. It calls V1.c_2.r with the stored flags ORed with 1 and passed through L.e_2.Y, and it ignores changedArg. The name r says nothing, and neither do the class header comment or the call site. The same goes for the form's getters b and c, the date helper i, and the gauge composables f and h. I am renaming the class to AppHelpers and the methods to categoryId, epochDay, dateAfter, goalProgressBar, remainingCard and movementSheet. Adding wrapper aliases instead would leave two names for each call.

This is a pure rename, so argument order, flag handling and return values stay as they are. Every caller has to follow, including GaugeRenderer, AppComposeUtils (the form, the debt summary, showTripScreen, drawCoordinateMarker) and LatestItemLoader. Doc comments that mention the old names need updating too. A project-wide search for any remaining V1.c_2 reference should come back empty. A build plus the existing renderer behaviour is the check.